IconTextItem no longer fits the component API that the rest of the UI code is moving to. Its spacing still uses the old margin fields, its focused-highlight check still reads the old selection flag, and its layout entry point keeps the old name. Neighbouring components already use the padding, active-state and relayout naming. IconTextItem should follow the same conventions so that it builds and behaves like its siblings. Sizing, painting and highlighting should stay exactly as they are now: the same widths, heights, icon offsets and focus colours.

Today IconTextItem works out its sizes from inherited spacing fields called marginLeft, marginRight, marginTop and marginBottom. setWidth gives the label the full width minus spacerLeft and the left and right margins, and also minus iconWidth and iconGap when an icon is set. The height getter adds spacerTop, marginTop, spacerBottom and marginBottom to the content height. The flag-8 branch in paint places the icon and the blocked overlay at top + spacerTop + marginTop + iconHeight / 2 + 1. The focus fill and the flag-32 underline colour depend on selected && focused. The item's re-layout method is called layout().

The shared component conventions are being renamed across the UI code. RichTextView is moving from layout() to relayout() and already works with paddingTop and paddingBottom, and other widgets are switching to the new names as well. The inner spacing is presumably now called padding in the base class, the highlight state is called active, and the re-layout hook is relayout(). Until IconTextItem follows suit, it refers to names that are going away. Worse, its layout() would no longer override the hook, so containers calling relayout() would skip the label and subLabel layout.

This is a mechanical rename. It is not a redesign. I will not add compatibility aliases such as a margin getter or a layout() forwarding to relayout(). Aliases would keep two vocabularies alive and could hide a missed override. The arithmetic stays identical. Only the field names in setWidth, the height sum and the icon y-offset change. The focus and underline conditions keep their exact form, with active in place of selected. The javadoc example also needs rewording to say padding. Its numbers still hold: 176 minus 16, 4, 4, 2 and 2 gives 148. The flag-16 fill branch and the right-aligned icon branch do not touch these names, so they stay as they are.

I still need to check any callers that invoke IconTextItem.layout() directly and any code that sets selected on these items, and move them to relayout() and active. A test should build an item with an icon and check that setWidth(176) gives the label 148 under those spacer, gap and padding values. It should also confirm that the reported height includes both paddings, and that the focus colour is painted only when the item is active and focused.